The sample user-action handler switches on bare integers (0 through 12, then 101 and 102) to decide which player event it is logging. Nothing in the switch says which number means which event except the log text next to it, and a comment has to warn that 101 and 102 stand apart from the 0–12 run so they are not reused. The handler should identify each event by the same names the player library uses for event types. That keeps the sample readable, stops it silently drifting if the numbering changes, and shows users how to write their own handler.

Right now `onEvent(int type, String url, int screen, Object... objects)` in `MyUserActionStandard` is a switch over raw integer literals. Each case logs under the "USER_EVENT" tag with an event name written by hand inside the string, such as "ON_CLICK_START_ICON" for 0, "ON_CLICK_PAUSE" for 3, or "ON_CLICK_BLANK" for 102. The title is `objects[0]` when any extra arguments are given and empty text otherwise, followed by the url and the screen. The only link between a number and its meaning is that log string. The only note on the numbering is a comment saying 101 and 102 are separate from the 0–12 run and must not be reused.

The real problem is that the sample repeats the library's numbering instead of referring to it. If the event codes emitted by the player ever change, this class keeps compiling and starts logging the wrong names. Someone copying it as a template for their own `JCUserActionStandard` implementation learns to hard-code magic numbers. The class already implements the interface, so names like `ON_CLICK_START_ICON`, `ON_CLICK_PAUSE`, `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK` can be used without qualification, as long as they are declared on `JCUserActionStandard` or the interface it extends. I still need to confirm where each one is declared and that all fifteen exist. The thumb and blank ones probably sit on the standard interface and the rest on its parent. Anything missing has to be added there as a `static final int` with the same value the sample uses today.

I am choosing named int constants over an enum. `onEvent` takes an `int type` as part of the interface contract, and the player calls it with ints. Switching to an enum would change the signature for every implementer. Interface fields are implicitly static and final, and initialised with literals they are compile-time constants. That makes them valid case labels, so the switch shape stays as it is. Only the labels change.

The values have to stay exactly as they are: 0 through 12 in their current order, then 101 for the thumb start and 102 for the blank click. The log strings and bodies do not change, so the output for any given type is identical. Using names also covers what the deleted comment was guarding against. Two constants with the same value in one switch make duplicate case labels, which the compiler rejects. With that check in place the comment about 101 and 102 is no longer needed, and I drop it. The comment about `objects[0]` stays, since it still describes the behaviour.

Beyond this file, the player code that calls `onEvent` should ideally pass the same named constants instead of literals. Otherwise the two sides can still drift apart. That is in other files and needs a look. The `ON_CLICK_BLANK` case continues past the lines I am touching, so I will check its end and any default branch while I am there. I should also make sure no other sample handler in the project still switches on literals.

A test should call `onEvent` once for each named type and check that the "USER_EVENT" line starts with the matching event name. One call with no extra objects should log an empty title. One call with several objects should log only the first. It is also worth asserting the numeric value of each constant, so that 101 and 102 in particular cannot change without the test failing.